In SQLRow, the three-argument set overloads that copy a value from a ResultSet, an SQLQuery or another SQLRow name their last parameter "column2". That name does not say it is the column read from the source, while the first argument is the column written in this row. The parameter should be named so callers and IDE hints make the direction obvious, with no change in behavior.

Each of the three overloads, set(String, ResultSet, String), set(String, SQLQuery, String) and set(String, SQLRow, String), looks up the target id with type.getId(column). It then reads the value from the source with the third argument: rs.getObject(column2) for a ResultSet and rs.get(column2) for the other two. The two-argument forms pass the same name twice, so "column2" hides the difference that matters when the names differ: which column is the destination and which is the source. I'm renaming the parameter to sourceColumn in all three overloads so they read the same way.

This is a rename of a parameter only. The signatures keep their types and order, so existing callers compile unchanged and nothing else in the project needs to change. Java does not expose parameter names to callers. A behavioral test adds little here, but a simple check could pin the direction: set a target column from a differently named source column and assert that the value lands in the target. I keep the one-line bodies and their formatting, and change just the identifier.